The image-loading helper lives in the `unnamed` package as `ImageRequestBuilder`, and every adapter, view holder and fragment that shows pictures imports it from there. It should be moved into the app's own utils package under the name `ImageLoader`. Callers then reach it through a clear, project-owned name, and image loading behaves exactly as it does now.

Today `PoiRatingPicturesAdapter` builds its own `ImageRequestBuilder` and loads each rating picture. It takes the path, sets a placeholder colour and an error drawable, resizes to `Size.SMALL`, applies `ScaleType.CROP`, and loads into the view holder's image. The other callers follow a similar builder pattern, but none sets an error drawable and some use `Size.MEDIUM`. Some get the helper by injection, some construct it directly, and some take it through a constructor. The job is a rename and move, not a behaviour change. So I keep every call chain and every size and scale value as it is, and only swap the import, the field type and the nested `Size` and `ScaleType` references to `com.evsavel.app.utils.ImageLoader`.

This has to land in every user at once or the build breaks. That covers the gallery and POI adapters, `PicturesGridViewHolder`'s constructor, `EditTripAdapter.loadImage` and `SharingPoiFragment`, plus the class itself and probably whatever injection module provides it. Those still need a look. Compiling is the main check. Beyond that, a test can confirm that a SMALL/CROP request still comes out the same after the rename.